Calls made through the SlopeAnalysisBuilder remote stub are failing on the server. Methods such as commit, faces, displayMode, setVector and tag are rejected by the remote skeleton instead of running, so a client cannot drive a slope analysis over the remote connection at all. The method hashes the stub sends no longer match the ones the server now uses to dispatch these calls. The stub needs to send the hashes the server expects for every affected method, so that each call reaches its own method again and slope analysis works remotely as it did before.

Right now each stub method in SlopeAnalysisBuilder_impl_Stub calls ref.invoke with the Method object held in a field (commitMethod, facesMethod, setVectorMethod and so on), the argument array or null, and a hard-coded long. The existing comment says it plainly: that long is the hash the remote skeleton dispatches on, and if it does not match, the call fails on the server rather than landing on some other method. So the failures come from these literals, not from the argument handling or the casts.

The server's dispatch table has probably moved on because the signatures behind these methods changed, and the hash depends on the method's name and descriptor. The sibling stubs point the same way. DistanceAnalysisBuilder_impl_Stub, ReflectionAnalysisBuilder_impl_Stub and CurveAnalysisInflectionsBuilder_impl_Stub are moving commit to -2648576305119768353L, getCommittedObjects to 4519150801378587857L and getObject to -353370261039058140L. Distance and Reflection also move faces to 5436359267232024536L, and Distance moves dataRange and displaySettings to 1903705535264841066L and -4830729166417364989L. Methods with the same name and signature share one hash across builders, so I use those same values here to keep this stub in line with its siblings.

Some hashes belong to this class alone, and those need the most care. displayMode returns SlopeAnalysisBuilder.DisplayModes, not DistanceAnalysisBuilder.DisplayModes, so its hash is not the one Distance uses. It becomes -3667455026619044299L. The same goes for setDisplayMode, createPMILabel, pmiPoint, setVector, vector and tag. Each of these gets its own value from the server's current table, and I must not copy one over from a similarly named method in another builder. createPMILabel still sends point and then displayableObject, which matches the parameter order given to getMethod. Only its hash changes.

One option is to stop hard-coding and compute each hash at runtime from the Method fields the stub already holds. That would fix itself the next time signatures move. But it would make this stub behave differently from every sibling stub, which all keep fixed literals. It would also hide a mismatch until runtime, when the real problem is keeping client and server in step. I keep the literal-per-method form and only replace the values. The redundant double casts and the exception clauses stay as they are, because they have nothing to do with this failure.

Whether I have covered everything still needs a look. I am changing fourteen invocations. Any other method in this stub that passes a hash, such as the remaining setters and getters further down the class, should be checked against the server's table too. One stale value would leave that single call broken while everything else works. The other builder stubs are being brought up to date alongside this one, so the shared methods will agree everywhere.

A test should confirm that each stub method passes the right hash for its own Method object. The simplest way is to substitute a recording RemoteRef and call every public method of the stub. Then assert that the hash captured for each call equals the one derived from that method's name and descriptor, the same way the server derives it. That catches a stale literal and a value pasted onto the wrong method. It should also confirm that createPMILabel's arguments arrive in point, displayableObject order, and that calls with no parameters pass null rather than an empty array.